A sync rule's last start time comes out wrong. Each run should record the start time of the previous run, or keep the earlier value when that run was stopped or failed. Instead the value is never taken from the previous run. This breaks incremental comparisons that depend on it.

In SyncTask's execute path, a fresh RuleStatus is installed on the rule and set to status 1 with the current start time. Only after that does the code decide the last start time. By then rule.getStatus() returns the new object. Its status is always 1, so the check against 0 and 67 always passes, and lastStartTime becomes the start time the run just set for itself. The previous run's status is lost before anyone reads it. The fix is to hold on to the old RuleStatus before replacing it and make the decision from that. A start keeps its value unless the old status was 0 (stopped) or 67 (failed), in which case I carry forward that status's own lastStartTime.

I'm leaving the ordering of the setters alone; I only change which status the comparison and the assignments read from. One edge case needs a look: a rule that has never run may have a null status. If so, reading its status would throw where the old code didn't, so I should check how rules are created. In SyncEngineTest, after a completed run, the next run's lastStartTime should equal the prior run's startTime.